The list of the customer's accounts at other banks needs to behave differently for corporate customers, and it needs the PowerFactor client to make its requests. Right now the view model cannot reach either of these. Also, when a new request starts, an error left over from the last request that was never shown can still appear.

The view model currently gets only the Application and an AccountsRepository through its constructor. It has no handle on the PowerFactor client and no way to tell whether the signed-in customer is corporate. I want to give it a PowerFactorManager2 as a lateinit property named `dependency`, since that is probably the name the generated factory assigns. I won't add it as a constructor parameter, which would change the factory's signature. For the session, I'll read AppState2 lazily through a Hilt EntryPoint on DiModule rather than injecting it. A getter keeps it current if the customer signs out or switches. The catch is that `context` has to be valid whenever the getter runs.

For stale errors, I'll add a small clearErrors helper that calls take() on error.value, so an unconsumed event is marked handled before a new request starts. The value being null has to be allowed. The request functions that call clearErrors and branch on session live further down or in other files, and each needs a check. Tests should pin two things: a new request never shows the previous request's error, and corporate and retail sessions take their separate paths.